Saving and clearing article bookmarks should use the same preference key the rest of the bookmark storage uses. Right now they write to a separately held key, so stored bookmarks can end up somewhere the readers never look, or fail to clear.

In TAUSBookmarkManager, clearSavedBookmarks removes preferenceKey from the user preferences, and saveBookmarks writes the Gson JSON of a non-empty list under that same preferenceKey. The key the storage is meant to use is the one returned by getPreferenceKey(), the hook that StoredDataManager subclasses such as EpisodeBookmarkManager override. Keeping a separate property means a key defined through getPreferenceKey() is ignored here. I'm routing both calls through getPreferenceKey() rather than keeping the property and trying to keep the two in sync, so there is one source for the key. I still need to check whether anything else in the class reads preferenceKey, and drop that property if nothing does.

The existing behaviour stays the same. A null or empty list leaves the stored value untouched, and clearSavedBookmarks is still the only method here that removes the list. A test should save a list, then read it back under getPreferenceKey() and get the same list. It should also show that clearing removes the entry under that key, and that saving an empty list leaves a previously stored list in place.